Taps on a news list item while the left menu is open don't behave reliably. The adapter decides whether to close the menu or open the detail page from a static flag on MainBoardActivity, and that flag can disagree with whether the menu is actually open. The result is either a stray detail page or a tap that is swallowed for nothing. A tap should close the menu exactly when the menu is open, and otherwise open the article.

Right now each of the three click listeners in NewsListItemAdapter checks MainBoardActivity.isShowLeft. If it is set, the listener calls showLeftView on the sliding menu and clears the flag. If not, it sets viewId to "news_details" and starts NewsDetailActivity. The flag is a second copy of the menu state. It is only cleared by these listeners and a few similar spots, so it can drift from what the menu really shows. Global already tracks the left menu through isShowLeftMenu and setShowLeftMenu. I want every caller reading that one value instead of keeping a parallel static.

So in the adapter I swap the condition for Global.getInstance().isShowLeftMenu() and drop the manual reset, since the listener should not write menu state. I probably also need to confirm that whatever toggles the menu keeps Global's flag in sync. I'll make the same swap in MainBoardActivity's tab clicks and touch handler and in FigureShowBinder, then delete the static field. LeftMenuFragment currently sets the flag true in onCreateView, which would make the menu read as open at startup and swallow the first tap. That line has to go so the menu starts closed. A test should open the left menu and check that tapping a news item closes it without starting NewsDetailActivity. It should then check that the same tap with the menu closed does start it, and the test should reset Global's flags afterwards.